Reading a DetailVehicleModel back from a Parcel no longer compiles, because Integration no longer exposes a CREATOR that Kotlin code can reference. Vehicle details must still survive parcelling with the same wire format, with or without an integration.

The hand-written Parcel constructor of DetailVehicleModel reads an int flag. If the flag is non-zero, it calls Integration.CREATOR.createFromParcel. Integration probably now gets its Parcelable implementation from kotlinx.parcelize. That generated CREATOR is a static field that Kotlin source cannot see, so the reference no longer resolves. The same thing is happening to TripStep elsewhere.

I could switch to parcel.readParcelable, but that reads a class name that the writer does not emit, so the format would break. Writing a companion CREATOR by hand would throw away the point of Parcelize. parcelableCreator<Integration>() returns the generated creator and keeps the flag-then-body layout. The zero-flag path still yields null. AnnotationStyleModel.CREATOR still appears to be a manual creator, so I leave it alone. A test should round-trip a model with a null integration and one with a populated integration, and check that fields read after it, such as geoCoordinate and style, still line up.